LifecycleEvent still uses the project's own LifecycleState and LifecycleEventCompanion types. These do not interoperate with the androidx lifecycle classes the rest of the code is moving to. Its target state and companion should be the standard androidx Lifecycle types, so callers can pass them straight to androidx APIs.

Right now LifecycleEvent.getTargetState maps ON_CREATE and ON_STOP to LifecycleState.CREATED, ON_START and ON_PAUSE to STARTED, ON_RESUME to RESUMED, and ON_DESTROY to DESTROYED. ON_ANY throws IllegalArgumentException. The static Companion is a fresh LifecycleEventCompanion. Other classes, such as ThemedDialog, are switching to androidx LifecycleRegistry and LifecycleOwner. Those expect androidx Lifecycle.State values, so the in-house LifecycleState type no longer fits. I will import androidx.lifecycle.Lifecycle, return Lifecycle.State values, and point Companion at Lifecycle.Event.Companion rather than building a local companion. The mapping itself stays identical, including ON_ANY throwing.

Callers that compare the result against LifecycleState constants, or that call methods on the old companion, probably need updating. I also need to check whether LifecycleState and LifecycleEventCompanion still have users. A test should pin each event to its expected Lifecycle.State and confirm that ON_ANY still raises IllegalArgumentException.